When the device is off Wi-Fi and the operator refuses the sign-in (for example, "The line is barred"), the refusal message should be shown to the user. The sign-in progress spinner should not be left open behind it, because that leaves the screen looking stuck.

The flow I want to cover starts with CheckGsmActivity putting up its first dialog. The user confirms it with the positive button, and the app then signs in through the operator, showing a ProgressDialog while it waits. In this case the backend refuses with code 103 and the text "The line is barred". I expect the refusal to appear as a dialog message. The likely fault is that the error path shows that message without dismissing the progress dialog, so the progress dialog stays on screen. I still need to check the activity's refusal handler to confirm this.

The test should pin down both halves of the behaviour. First, the latest dialog's message must equal the operator's text. Second, no dialog among ShadowDialog's shown dialogs may be a ProgressDialog that is still showing. I am checking every shown dialog, not only the latest one, because the leftover spinner sits underneath the error dialog. The test only needs the existing backend.refuse, launch, dialogMessage and tapButton helpers. Any fix belongs in the activity, and this test exercises it.